The teacher-side course detail screen no longer fits the project's reworked networking, caching and event layers. It still imports the cache classes from their old package, sends the detail and evaluation requests through the old helper classes, builds its loading dialog the old way, and reads image and tutor events through accessors those events no longer offer. As a result it does not build alongside the other screens already moved over. It should be brought in line with them, so that it builds again, still receives its event-bus replies, and behaves as it did before for the user.

Right now this activity depends on an older API surface. It imports CacheEntry and DiskCache from the util.cache package. It asks for the course detail through RequestHelper.getInstance().requestCourseDetail and for evaluations through EvaluationRequester.requestEvaluations. It creates the loading dialog with RequestHelper.createLoadingDialog. Its image handlers read getTarget, getUrlId and getUrl from the events, it pulls bitmaps with bitmapCache.decodeBitmap, and it shows tutor cancel and notify errors with getMessage. Every one of its onEventMainThread handlers is declared protected.

The sibling screens being migrated at the same time, the evaluation list, the course detail and the albums screen, show where things stand now. The cache classes live under storage.cache. Requests go through the netClient field, for example fetchReleaseEvaluationList. Loading dialogs come from dataCenter.showLoading. Image events are matched on getSource, with getUrl as the view tag and getCacheKey as the disk key. I should follow the same shape here rather than write a local shim that keeps the old helper names alive, because that would leave this screen as the one outlier.

The detail call becomes netClient.viewReleaseDetail(courseId), and the reply still arrives as a ReleaseDetailEvent. The evaluation call becomes netClient.fetchReleaseEvaluationList, with the same four arguments in the same order. For the image events I have to map the fields carefully, because the names move. The value used as the view tag and for the cache key was getUrlId and is now getUrl. The value previously read as getUrl, the disk-cache key, is now getCacheKey. Swapping those by mistake would look up the wrong view and the wrong file. The bitmap lookup becomes bitmapCache.get. The tutor cancel and notify events expose their error text through getErrorContext, so showDialog should take that.

All handlers become public. The other screens do the same, and ActivityCourseDetail also drops @Override, which suggests BaseActivity no longer declares these methods. The bus probably only dispatches to public subscriber methods, so protected handlers would simply never fire, and the loading dialog would never close. I am also loosening loadCourseDetail from private to package-private so a test in the same package can trigger it directly.

The rest of the logic stays as it is. The evaluation type selection is unchanged, and so are the pull-to-refresh label and the dialog being shown right after the detail request. ReleaseDetailEvent still cancels the loading dialog first, so it closes on the error path too. The evaluation handler still ignores events whose description is not empty. Both image handlers keep their null and source checks and keep comparing against the literal "ActivityTProductDetail". Whether that literal matches the source the image loader now sends for this screen still needs a look, since ActivityCourseDetail compares against its class name instead. Further files change too, so I should check that nothing else still calls the old helpers for this screen.

A test should pin down a few things. loadCourseDetail should issue viewReleaseDetail with the current courseId. Posting a ReleaseDetailEvent on the bus should reach the now-public handler and cancel the loading dialog, whatever the code. An ImageLoadedEvent or ImageFileEvent with a different source should be ignored, and a matching one should look up the view by getUrl and read the disk entry by getCacheKey. A failed TutorCancelEvent should show its getErrorContext text.